The enemy classes keep the configured "speed" in a field whose name says nothing about its role, next to similarly named fields such as currentSpeed and maxSpeed. That makes the movement code hard to follow. The field should be renamed to something clearer wherever it is used, with no change in behaviour.

In TurtleEnemy.loadStats the "speed" attribute is parsed from the definition, falling back to config.speed as text, and the result goes into both speed and currentSpeed. Sibling classes do the same thing, sometimes also seeding previousPosition.x with it. The name speed probably comes from the shared EnemyEntity base, so I am renaming it there to targetSpeed, which says it is the value currentSpeed moves toward. I am not adding a second field or an accessor: two names for one value would drift apart. Every subclass that assigns or reads the field needs the same edit, and any base-class movement code that reads it still needs a check.

The parsing stays exactly as it is. A malformed attribute still throws NumberFormatException, and the odd mappings like HP into velocityX and damage into maxSpeed are left alone. They remain unclear but are outside this rename. A test should load a turtle with and without a "speed" attribute and confirm targetSpeed and currentSpeed both equal the parsed value, or config.speed when the attribute is absent.